In the feedback chat screen, the automatic support reply that follows a user's text or image message is held in a variable named textBean1. The name sits right next to textBean, the user's own message, so the two are easy to confuse. The goal is a name that plainly says "this is the auto-reply" in both send paths, with no change in behaviour.

When the user sends a text message, the method builds a GetFeedbackBean called textBean for the user's message and adds it to the adapter. It then builds a second bean, textBean1, sets id_speaker to "0", fills in the fixed thank-you text and adds that too. The image path does the same, except textBean carries a bitmap from setBitmap. Because the names differ only by a trailing digit, a reader can't tell which bean is the user's message and which is the canned reply. It would be easy to set a field on the wrong one.

I'll rename textBean1 to replyBean in both places and leave everything else alone: the speaker id "0", the reply string, the order of addItem calls, and the setSelection scroll in the text path. Each variable is local to its own block, so nothing outside changes. I'm not pulling the duplicated reply construction into a helper here. The rename is meant to be purely cosmetic, and a helper would widen it. Nothing new needs a test. The existing behaviour should still hold: after a send, the list ends with the user's message followed by a speaker-"0" reply carrying the same text.